The WantedPostsTest reopens the "my inquiries" screen by launching ActivityMyDeviceInquiry_ directly with a reused intent. That skips the path a real user takes. The test should reach that screen through the main activity's "me" entry, so that the navigation itself gets covered too.

After unshelving the two posts, the test builds a fresh ActivityMyDeviceInquiry_ by calling start with mine.getIntent(). That copies whatever extras the earlier launch carried. It never checks that the entry point in the main screen opens the inquiry list with the right type. If that button wired the wrong extra or the wrong target, the test would still pass. I want it to click R.id.me_inquiry on main and then follow into ActivityMyDeviceInquiry_, the same pattern RentJobsTest now uses with R.id.me_device.

This probably relies on a main activity already being started earlier in the test. I also need to confirm that follow waits for the newly launched activity and not the stale instance. The assertions that come after must keep pinning the outcome: both posts listed, CAT present, and SANY shown as 已完成 after the status changes.